The foreground-app detector still calls the old shared helpers: the application holder object, the Android-version object, the context-intents object, the current-time getter on SystemUtils, and an unclear k.f.a.a call that fetches system services. The rest of the app is moving to the reworked helpers (like the unlock screens), so this detector needs to move too, or it falls out of step with them. Its behaviour must not change: the same foreground package, the same one-hour usage window, the same permission check and the same pre-Lollipop fallback.

Today ForegroundAppDetector decides between two paths through AndroidVersions.isLollipopOrNewer. On Lollipop and newer it reads usage events from the last hour, with the window start computed as SystemUtils.getCurrentTime() minus 1000 * 3600. On older releases it asks ActivityManager for the single top running task. Before reading events it checks hasUsageStatsAccess against ApplicationHolder.getApp(). All three system services (activity, usage stats, app ops) come from a k.f.a.a(...) call whose meaning is unclear from here, and then get cast. The unlock activities and the lock overlay are moving to the application accessor, the context extensions and the property-style SystemUtils and AppPrefs. This file still depends on the old entry points, so it has to follow.

I'll swap each old call for its new counterpart and keep the logic as it is. The version check becomes the top-level isLollipopOrNewer. The time read becomes the SystemUtils.currentTime property. The package lookup becomes ctx.appPackageName. The three service lookups become a direct getSystemService call on the application instance. That removes the opaque k.f.a.a indirection, and the code now says which object provides the service.

One catch: getForegroundAppFromUsage declares a local var app = "", which would hide the imported top-level app. So in that function I write the accessor fully qualified as sparrow.peter.applockapplicationlocker.app. I'll use the same qualified form in the other service lookups to keep them uniform, even where nothing hides the name.

I could have passed ctx through to getSystemService inside hasUsageStatsAccess. I'm not doing that, because it would change which context supplies AppOpsManager. For now the app-ops manager comes from the application and only the package name comes from ctx. Renaming the local variable would also avoid the qualification, but it would touch the event loop for no behavioural reason.

The edge cases must stay as they are. The usage path returns an empty string when access is missing, and the tasks path returns an empty string when the list or its top activity is null. Only MODE_ALLOWED counts as granted. The event window must still span exactly one hour before the current time.

A test should cover four things. It should check that getForegroundApp takes the usage path on Lollipop and newer and the tasks path otherwise. It should check that queryUsageEvents passes a begin time 3,600,000 ms before the end time. It should check that hasUsageStatsAccess is true only for MODE_ALLOWED and uses the caller's package name. And it should check that a missing permission makes getForegroundAppFromUsage return an empty string without querying events. I should also look for any other callers of ForegroundAppDetector that still import the old helpers.